On the facade wall screen, a two-finger gesture should zoom only when the distance between the fingers changes, and pan when both fingers move together. The case that matters is a second pinch that starts at a different finger spread from where the first one ended. It must not rescale the wall on its first move or snap it to a new zoom. No test covers this today, so a regression could go unnoticed. I want a test that proves a second pinch at a new spread leaves the scale alone and moves the wall by the distance the fingers travel.

The facade screen opens through the same path as the existing door-height test. I tap inside the room, press ll_elevation, and tap the current wall's label centre. Then I build FacadeWallActivity from the intent that was started and find the VerticalFaceKCanvas2 by tv_vertical_face_kcanvas. The canvas exposes scale and toScreen(LFPoint), so I can read both zoom and pan from outside without reaching into the gesture code.

The risky case is gesture state that outlives a pinch. If the canvas keeps the finger distance or reference scale from the previous pinch, a new pinch at a different spread will compare against stale numbers and jump the zoom on its first move. A single pinch test would never catch that. So I run two gestures in a row. The first starts with fingers 100 px apart and ends 200 px apart, which zooms in. After it I record scale and the screen x of the origin. The second starts at a new position with a 300 px spread. Both fingers then move right together in 5 px steps until each has gone 20 px, and the spread stays the same.

I check the behaviour through what the user sees rather than through any internal flag. Scale must equal the recorded value within 1e-6, because a spread that does not change should produce no zoom at all. The origin's screen x must move by 20 within 0.5 px, which allows for float rounding in the view transform. I build the multi-touch events with DrawingUser.touch and encode the second finger with ACTION_POINTER_INDEX_SHIFT on POINTER_DOWN and POINTER_UP. The test also needs the MotionEvent import.

Nothing else in the project needs to change for this test. Whether the current canvas already passes it still needs a look. If it fails, the fix belongs in the canvas's gesture handling and not in the test. Some edge cases are left out on purpose: lifting the first finger before the second, and pinches with three fingers. That keeps the test focused on the reset-between-pinches behaviour.